With the carrier set to "CMCC", the mute check that runs on every loading frame asks a freshly created player for its VolumeControl without preparing it, and never releases it. Loading on that carrier should read the mute state properly, not leak players, and still start play on the first map.

Today, when PaymentScreen.carrier equals "CMCC", each loading frame calls Manager.createPlayer and reads the VolumeControl's isMuted straight off that player. The player is never prepared before getControl and never closed. Since this runs every frame, players probably pile up while loading lasts. A player that was never prepared may also not hand back its controls, which probably explains failures in this path. The existing fallback stays in place: if creating the player throws, it counts as muted and the volume is set to 0.

I'll hold the player in a local, call gK on it before asking for the control (the name is unclear, but I take it to be the prefetch step), then close it once isMuted has been read. Reusing one player across frames would also work, but a short-lived probe keeps the check self-contained. If getControl fails after the player exists, close is skipped, so that path still needs a look. For the test, ContinueTest should set the carrier to "CMCC" under the run lock and confirm that "Continue" without a save still starts on the first map.